When a product is added by barcode, the "BARCODE_MESSAGE" result should carry readable text. Today the error text comes from an opaque helper, `I0_2.H`, and a separate consumed-state check decides whether anything is posted. Errors should instead show the same message text as the rest of the app. Only a cleared (null) result should post nothing.

Right now `ProductMessagePoster.invoke` returns early when the result is null or already consumed. For data it posts "Producto agregado". For an error it posts whatever `I0_2.H(r.error)` returns, a helper whose purpose is unclear from its name. For loading it posts an empty string. It takes the flag from `r.isError()`. The cleared event now arrives as null, so the `isConsumed()` filter is probably redundant. I'm reducing the guard to a plain null check. The error text should come from `AppUtils.errorMessage` on the result's `throwable`, the function the other error-text helpers delegate to. I'm also reading `isError` as a property. I'll need to confirm that `ResultState` exposes `throwable` and `isError` that way, and that nothing still relies on consumed results being skipped.

The rest of the method doesn't change: the fragment manager, the `"BARCODE_MESSAGE"` key, and a bundle that carries both MESSAGE and IS_ERROR. A test should pin down four cases. Data posts "Producto agregado" with IS_ERROR false. An error posts the message from the shared helper with IS_ERROR true. Loading posts an empty string. A null result posts no fragment result at all.